The voice-answer detail screen in "my answers" does not react properly while a recording plays. Its playback handlers are named differently from what the voice player calls, so the speaker icon probably never animates and the time label never counts down or resets to the full length. The player's callbacks onStart, onStop and onPause also share names with Activity lifecycle methods, which makes any screen listening to it fragile. The screen should animate on play, freeze on pause, count down while playing, and show the full duration again when playback stops.

Right now MyFenDaDetailsActivity handles playback in onVoiceStart, onVoicePause, onVoiceStop and onVoiceProgress. VoicePlayer.PlayListener declares onStart, onProgress, onStop and onPause, and the player calls those. The two sets don't line up, so whatever those onVoice* methods override, they are probably not what the player calls. The icon swap, the frame animation and the time restore may never happen. ToutingDetailsActivity already uses onPlayStop and onProgress, which points to the naming I want everywhere.

I'd rather not just rename the activity's handlers to onStart, onStop and onPause. An Activity already has protected lifecycle methods with exactly those names. Implementing the listener would either merge playback and lifecycle events into one method or fail to compile. So I rename the interface methods to onPlayStart, onPlayStop and onPlayPause. onProgress can stay, since it doesn't clash. Every call site in VoicePlayer has to follow: the start of a new file, the resume and pause branches of the toggle, and the stop path. Every listener also has to follow. Other implementers of PlayListener beyond these two screens still need a look. The comments that mention the old handler names get updated too.

The behaviour itself stays the same. onPlayStart sets voice_answner_icon and casts it to AnimationDrawable, so that resource must remain an animation-list. onPlayPause only stops the frames and keeps the animated drawable. onPlayStop restores fd_myanswer_detail_icon3 and puts voiceSeconds back through TimeFormatUtil.formatTime. A test should drive VoicePlayer through start, pause, resume, progress and stop. It should check that the icon switches, that the label follows the remaining seconds, and that the label shows the full duration after stop.